On the signed-site detail screen, tapping a photo tile before the site's photos have arrived from the server crashes the app or behaves unpredictably. Each stage should count as having no photos until the data loads: the first tile opens the viewer with an empty list, and a later tile should show the usual "upload the earlier stage first" message. The progress dialog's dismissal also needs to be reliable. When a request fails because there is no network, the user currently sees nothing. They should get a visible error message instead of a silent failure or a dialog that never closes.

The stage lists `kg`, `sd`, `nm`, `yq`, `jg` and `sj` start out null. They only get values in `onResponse`, from `data.getKg()` and the matching getters for the other stages. The click handlers for the tiles probably read these lists to build the `images` extra or to decide whether an earlier stage is missing. A tap before the response arrives therefore hits a null list. The simplest fix is to initialise each list to an empty `ArrayList`. The existing "no photos yet" paths then handle the early tap with no extra null checks in every handler. The response still replaces the lists with whatever the backend returns. I should check whether the getters can return null for an empty stage, because that would bring the problem back after loading.

The progress-dialog guard in both `onResponse` and the `Handler` calls `progressBar.isShowing()` before it checks `progressBar != null`. The null check is therefore useless, and the guard can throw on its own. I'll put the null check first. After dismissing the dialog I'll clear `progressBar` to null. A later response or handler message then skips the dismiss instead of touching a stale dialog. The enqueued call's `onFailure` is currently empty, so a network error leaves any dialog up and tells the user nothing. I'll route it through the existing `handler` with the message "链接失败,请检查网络!". The handler already dismisses the dialog and shows `msg.obj` as a toast, and it does so on the thread the handler was created on rather than on OkHttp's callback thread.

The same null-check ordering and stage-list initialisation should be applied in the related sign-clean and main screens. A test should hold back the backend response, tap the first tile, and assert that the started activity receives an empty `images` list. It should then tap the second tile and assert that no activity starts and the toast reads "请先上传开工图片".